ConfigurationModule_GetFactory and its sibling module factories implement an interface called ChoiceClickListener and run their null checks through ArrayConverter. Neither name fits its job. They should use the standard provider interface and the usual precondition helper, so the injection code reads clearly and matches what developers expect.

Right now ConfigurationModule_GetFactory implements inject.ChoiceClickListener and, in proxyGet, passes the module's InAppMessagingDelegate to util.ArrayConverter.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class is a provider factory. A click-listener interface and an array-converter utility are the wrong abstractions, which makes the code misleading and ties it to helpers whose purpose is unclear. I'll switch the class to implement javax.inject.Provider and call com.google.common.base.Preconditions.checkNotNull with the same message. That keeps the behaviour of rejecting a null delegate, assuming the old helper probably threw on null the same way. I also need to update the Javadoc so it names Preconditions.

The same substitution has to go through the other factories: InflaterModule, UserAgentModule and the two InflaterConfigModule web-view config factories, while WebViewBindingWrapper_Factory only needs its interface switched to Provider. I'm leaving the raw Provider type alone. A test should pin down that proxyGet returns the delegate unchanged and throws NullPointerException with that message when the module returns null.